Index 3 of LocalMediaLoader, the two-coroutine body in the player's lambda group, is not implemented. Both create and invokeSuspend throw UnsupportedOperationException for it, so any caller that reaches this index crashes. The header comment also claims nothing starts it, which may no longer hold as neighbouring player code is being filled in. The index should work like the others. create copies the captured target and state into a fresh instance that takes the coroutine scope. invokeSuspend then starts both related player coroutines on that scope, in order. The file comment should describe this.

Today indexes 1 and 4 already follow a set pattern. create builds a new LocalMediaLoader from secondArg and thirdArg through the two-value constructor, passes the index, and stores the incoming value in firstArg as the coroutine scope. invokeSuspend calls ResultKt.throwOnFailure, casts firstArg to CoroutineScope and does its work. Index 3 throws an UnsupportedOperationException in both places instead. The header says the same: it calls index 3 unwritten and says nothing starts it. Other player code around LambdaDispatcher is now being filled in, and it touches l1_2 and related player types. So I expect this body to be reachable and it needs a real implementation.

I'll mirror index 4. In create I build the new instance from secondArg cast to z_2 and thirdArg cast to l1_2, with index 3, and set its firstArg to $result. In invokeSuspend I build two m0_2 blocks over the same target and state, variant 1 and variant 2. Each goes through f0_2.x on the scope with a null context, CoroutineStart.UNDISPATCHED and flag 1. The first launch comes before the second. Only the second call's return value comes back, because the lambda has one result and the first launch exists for its side effect. I could have grouped both under a single coroutineScope or used a single m0_2, but that would change how the jobs are parented and in what order they start. Two separate launches keep the two children independent. With UNDISPATCHED, each block runs until its first suspension before the next call, so the order is predictable.

The file needs imports for z_2, l1_2 and m0_2. The header comment has to drop the "not written" wording and list this behaviour. It should keep saying that indexes 1, 3 and 4 take the scope in firstArg. I still need to check that f0_2 resolves in this file and that m0_2's four-argument constructor really takes a null continuation and the variant number.

A test should cover three things. create for index 3 returns a fresh instance holding the same target and state, with the given scope in firstArg. invokeSuspend starts variant 1 before variant 2, both undispatched, on that scope. The returned value is the second launch's result. A failed $result should throw before either coroutine starts.